The models for consumption places, contracts, installations, alerts and avatar or colour options use property names that are inconsistent and sometimes misleading. For example, a place's building value is stored under a property called `floor`, and names like `aclass`, `poc`, `meterSeries` and `backgroundGuid` say little about what they hold. The models now use clearer, consistent names, and the API layer that builds them from the backend JSON has to follow. The backend JSON keys and the parsing behaviour, including defaults and fallbacks, must stay exactly the same, so that only the names used in Kotlin change.

This API class reads backend JSON and fills the app's models. The JSON keys are Romanian or snake_case, such as `descriere`, `text_buton`, `clasa_cont`, `autocit` and `guid`. The Kotlin constructor arguments they feed carry a mix of older names. Some are just terse, like `aclass`, `poc`, `toDate` and `meter`. Others are plainly wrong. The consumption place list passes the `building` value into a parameter named `floor` and the `district` value into `district`. The model side now uses names like `building`, `county`, `streetNo`, `accountClass`, `autoReadCode` and `id`, so every construction site here must switch to named arguments that match.

I keep the JSON access completely as it is and change only which named argument each value goes to. I could leave the old property names as deprecated aliases, or add a small mapping layer between the parsed JSON and the renamed models. But the models are our own, and the old names are exactly what causes confusion. Keeping both sets would let wrong usages live on. A straight rename across the models and all their callers keeps one vocabulary.

The main risk is mixing up values where the old and new names overlap. `building` used to go into `floor` and now goes into `building`. `district` used to go into a `district` parameter and now goes into `county`. In the widgets parsing, `Address` is a different model, and there the district value goes into a parameter that is now called `district` where it used to be `country`. I must not confuse those two models. `ConsumptionPlaceDivisions` is built with `pocNumber`, `elec` and `gaz` as positional arguments and only the last two as named ones. So I check that the constructor's positional order still matches and rename only the named flags to `hasBundles` and `hasTechnicalServicesContract`. Fallbacks have to survive the rename unchanged. An installation with no match in `details` still yields a null `autoReadCode` and empty strings for `pod`, `accountClass` and `distributor`. `meterIds` stays an empty list. A missing `has_contract_sd` still counts as false, and `email_level` still maps to the same three roles. I also update the installation comment so it uses the new property names.

The file also holds a private `localDateFormatter` built from a `DateTimeFormatter` with the pattern `yyyy-MM-dd`, and it probably has no remaining reference. Since it is private to the file, I can confirm that by searching this file alone. If nothing uses it, I drop it along with the `DateTimeFormatter` import. The `LocalDate` import stays.

Outside this file, the model classes themselves have to be renamed. That covers `ConsumptionPlaceGreenBillInfo`, `DivisionInstallation`, `Contract`, `PlaceAlert`, `ConsumptionPlaceContractAccount`, the avatar and colour option classes, and the place types that carry `color`, `colorId`, `avatar` and `avatarId`. Every screen, view model, mapper and test that reads the old properties needs a look. The widgets API moves in step for `Address`, the green bill status and the init status.

Tests should pin down the mapping and not just that the code compiles. A fixture for each endpoint should check that each JSON key lands in the right renamed property. The cases that matter most are `building` ending up in `building` and not `floor`, `district` in `county`, `guid` in `id`, `link` in `iconUrl`, and `buton_actiune.mobile` in `buttonDeeplink`. Tests should also confirm that the fallbacks behave as before. That means the empty strings and null `autoReadCode` for an unmatched installation, and the three `email_level` branches.